Chat message cells misbehave after being recycled. A preview-download notification can crash when the cell is empty, or it can redraw a cell that now shows a different message. Each time text is redrawn, the text area also stacks another set of event handlers, so one click fires link handling several times. Cells should react once per event and only for the message they currently show.

Today `onPreviewDownloaded` reads the `message` field directly. A recycled or empty cell can have `message` null, which probably throws when `getType()` is called. The check and the `Platform.runLater` body also run at different times, and by the time the runnable executes, the cell may hold another message. My fix is to snapshot `message` into a local first, bail out if it is null or not a `FileTransfer`, compare the hash against that snapshot, and inside the runnable return unless `message` is still that same instance. I compare by identity rather than by hash because the question is whether this cell still displays the same item. The existing `temp` hold across the reset stays as it is.

The second bug is in the text rendering. `addEventHandler` for `EventType.ROOT` and `ChatUrlClickEvent.EMPTY` runs on every render, even when `textFlow` is reused. I move both registrations into the branch that creates the `TextFlow`, so each instance gets exactly one of each. A test should check that a single URL click calls `onChatLinkClick` once after the cell re-renders several times. It should also check that a preview event arriving after the cell is emptied or reassigned neither throws nor redraws.